The view binding classes, such as MaintenanceDetailBinding, implement an interface with the unclear name z0.a_2 and look up child views through z0.b_2.a. This makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so code that expects real view bindings can use them.

Right now MaintenanceDetailBinding declares that it implements a_2, imported from z0. Its bind method fetches tvMaintenanceValue with b_2.a(view, id), and if that returns null it breaks out to missingId. The names say nothing about what they do. Both the interface and the lookup helper probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in shape, so I can point at the AndroidX types directly. I shouldn't keep the z0 indirection, and I shouldn't write a wrapper around it.

The null check and the missingId flow stay the same. The lookup still returns null for an absent id, and the ConstraintLayout cast of the root is unchanged. The same swap has to happen in every sibling binding, including ItemDtcListNoneBinding, TripChangesBinding and CategorySelectionItemBinding. Some of them use fully qualified names instead of imports, which is fine either way. The androidx.viewbinding dependency probably needs checking in the build. I should also look for any remaining callers of z0.a_2 or z0.b_2. A test should check two things: binding a layout that has tvMaintenanceValue succeeds, and binding one without it still fails with the missing-id error naming that view.